The reference-data tests built on the shared Robolectric test base are unreliable. A test can find the app's database still open on the previous test's files, because a write left running by that test may have reopened it. Resetting the cached Retrofit client does not reach the field it is aimed at. The sign-in screen also sends a device id that Robolectric never provides. Each test should start from a fresh database, a fresh client and a known device id.

Today the setup points Constants.BASE_URL at the mock server and clears the cached Retrofit client. Only the teardown closes and nulls BmmsDatabase's INSTANCE. That leaves a gap: a background write from the previous test can reopen the database after teardown, against that test's files, and the next test then inherits it. I will pull the close-and-null reflection out into its own helper and call it in both setup and teardown. After clearing it in setup I call BmmsDatabase.getDatabase(app) so the instance is built fresh against this test's context. The Retrofit reset looks up "retrofitService" on the RetrofitService class itself and sets it with a null receiver. The cached client probably lives on the Kotlin companion object, though, so I will read the field from RetrofitService.Companion's class and clear it on that instance. Whether the field is really declared on the companion still needs a check against RetrofitService.

The sign-in screen sends the device id, and under Robolectric Settings.Secure.ANDROID_ID starts empty. I will write a fixed value, "test-device", in setup rather than change production code to tolerate a missing id. A test should confirm that a download after sign-in lands in a database opened during that test. The surveys assertion in ReferenceDataTest moves from surveyName to a name column on survey_table, which matches that table's current schema.